After saving a module instance while one of the module's own tabs is open, the next configuration opened in the same session starts on that old tab instead of "General". The general settings, and the numbers and RPC tabs that depend on them, are then missing. Every new configuration should start on "General".

In init, InstanceConfigForm adds the settings tab and then calls initSubForms, which builds sub-forms only for the active tab. basicConfig is built only while the settings tab is active, and the numbers and RPC tabs are added only if that happened. The active tab id lives on the tab list, and the form is probably reused across the session, so an id left from a module tab, such as 4, survives a save. The next configuration then skips basicConfig and loses those tabs. Resetting the tab only in the save action would miss other ways of leaving a tab, so I make init itself set the active tab to MODULE_MANAGER_INSTANCE_CONFIG_TAB_SETTINGS before initSubForms.

PreviewForm currently sets its own active tab id before calling super.init, so the reset would overwrite it. It has to set the id after super.init and before its own initSubForms. module must be non-null at that point, and a tab missing from the list gives -1 + 4 = 3. A test should configure an instance on tab "4", save, open a new instance, and check that the page contains instanceConfigForm.subForms[0].name.